The invite list screen hands its item layout a hard-coded number, 47, as the data binding variable id for each invited user. That number drifts whenever the binding ids are regenerated, which can silently leave rows unbound. The list should bind through the generated id.

In InviteActivity the RecyclerView adapter is a BaseListAdapter built with R.layout.item_invite_user and the literal 47. A comment explains that 47 is the data binding variable id of the user. That id comes from the generated BR class, and its numbering probably shifts whenever a variable is added or renamed anywhere in the module. A stale literal would bind the item into the wrong variable, or into nothing, with no compile error. The comment is the only thing tying the number to its meaning.

I am importing tech.telbebex.livechat.app.BR and passing BR.followUser, which makes the comment unnecessary. I still need to confirm that item_invite_user declares a variable named followUser. The other screens with the same pattern (watch, rank, group message, blacklist, my photo) get the same treatment so no magic ids remain. A check should open the invite list and confirm each row shows its user's data.